The generated layout binding classes, such as the one for R.layout.activity_usercenter, implement a project-local binding interface and find views through a project-local finder helper. That helper is imported from more than one package across classes, and one class uses a different lookup method from the rest. As a result these bindings are not standard AndroidX view bindings and cannot be passed to code that expects one. All binding classes should be real AndroidX view bindings with one consistent lookup. Every view stays required, and bind still fails on the first missing view.

Each binding class implements LayoutBinding from a local `binding` package. It resolves every required id through a static ViewFinder helper inside a labelled `missingId` block. The first null lookup breaks out of that block, so bind reports only the first absent view, and later ids are never checked. For activity_usercenter that means seventeen lookups in a fixed order, starting with imgMeHead and ending with tvVersion. The types are HeadImageView, RelativeLayout, LinearLayout and TextView.

The problem is that the helpers are not one thing. Most classes import ViewFinder from `views`, but ViewTitleBinding in the tools library imports it from `viewlookup`. MenuLayoutBinding calls ViewFinder.findViewById while the others call findChildViewById. Because the interface is local, none of these classes satisfies androidx.viewbinding.ViewBinding, so any shared code typed against the AndroidX contract cannot take them. The cause is the home-grown interface and helper, not the binding logic, which is already in the standard shape.

I am moving each class onto androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.findChildViewById. I am leaving the local interface and finder as they are. Another option is to unify the two local ViewFinder packages and fix the one odd findViewById call, but that keeps the bindings outside the AndroidX type. It would also keep a private copy of a helper the library already provides. The classes already have the shape ViewBinding expects, a private rootView plus a getRoot-style accessor. So in this file the work is swapping the interface in the class declaration and the finder on each lookup, with the labelled-break flow and field order untouched.

The edge case I care about is lookup scope. ViewBindings.findChildViewById probably searches only the root's children and their descendants, never the root view itself. For the classes already calling findChildViewById, that probably matches the old behaviour, but I still need to confirm the local helper had the same semantics. MenuLayoutBinding needs real care because it used findViewById before. If that helper also matched the root, and any of its required ids sits on the root RelativeLayout, bind would start throwing. I need to check menu_layout for that. The included title in ActivityUserinfoBinding is still found as a plain View and handed to ViewTitleBinding.bind, so its nested required views are checked by that class.

Beyond this file, every other binding class needs the same swap, in both the app module and the com.ws.universal.tools library. Both modules probably need the AndroidX viewbinding artifact on their compile classpath, so the build configuration needs a look. I should also check whether anything else imports LayoutBinding or either ViewFinder. If nothing does, they can probably be removed later, but not as part of this.

A test should inflate activity_usercenter and bind it, then assert that every field is non-null and the root is the inflated RelativeLayout. It should also check that the result is an instance of androidx.viewbinding.ViewBinding. A second case should bind a hierarchy that lacks one required id. It should pin that bind throws with a message naming that first missing id, not a later one. The same pair of checks for MenuLayoutBinding would catch any scope change in its lookups. For ActivityUserinfoBinding, the test should check that the included title is exposed as a ViewTitleBinding.